The bargain goods banner shows the wrong content. Every page binds into whichever view was inflated last, because one shared holder backs all pages. Each banner page should keep its own view and show its own item's data, so the carousel displays correctly.

The class is both the holder creator and the holder. Right now createHolder returns getHolder(), which, as the class comment describes, hands back this same instance. The banner calls createView for each page, and each call overwrites the view fields on the one shared object. When UpdateUI runs for any position, it writes into the most recently inflated view. Earlier pages are left stale or blank, and the last one is rebound over and over.

The smallest fix that keeps the class's dual role is for createHolder to build a fresh KanJiaGoodsBannerAdapter. It gets the same items and itemClickListener, so each page owns its view fields and click handling still reaches the same listener. Splitting the holder into its own class would be cleaner but is a larger change than needed. I'll update the class comment to match. Whether getHolder is still used elsewhere needs a look. A test should check that two createHolder calls return distinct objects and that binding different positions fills different views.